On the my-coupons screen, paging with "load more" misbehaves in two ways. When a load-more request fails, whether from a network error or an unusable response, the page counter has already moved forward, so the next tap skips that page and its coupons never appear. Also, when the server returns a full page but some coupons are filtered out on the client, the screen decides it has reached the last page and hides "load more", even though more pages exist. Users should be able to retry a failed page and keep paging whenever the server returned a full page.

Right now the load-more click handler increments `page` and then calls `setNetData(page, 2)`. The callback object receives the type but never uses it. Its `onRequestError` only decides whether to show the no-data layout, and the success path does nothing when the response fails its check. So a failed type 2 request leaves `page` one step ahead, and the next tap asks for the page after the one that failed. The comments on the field, the click handler and `setNetData` describe this as current behaviour, not as intended.

The simplest fix is to roll the counter back where the failure is seen. In `onRequestError`, and in the else branch of the success handler when the response is not usable, I decrement `page` if `type == 2`. I could instead move the increment so it happens only after a page succeeds. But the click handler passes `page` straight into the request, and `loadData` resets it to 1, so keeping the increment-before-fetch pattern and undoing it on failure changes the least. Only type 2 should step back. Initial loads go through `loadData`, which resets the counter anyway.

The second problem is the short-page test. It uses `list.size()`, which counts coupons after filtering, for example after dropping those with send type 2. A full page of ten with a few removed then looks short, so `mLoadMoreView` is hidden and the history footer is added. The test should use the raw `bonusList` the server returned, and treat a null `bonusList` as short so nothing breaks. The same rule appears a second time further down in the file, in the code that handles a page the same way as the callback. I'll update both places and their comments, plus the doc comments on `page`, the click handler and `setNetData`.

A test should check three things. A failed load-more leaves `page` at its previous value, so the next tap asks for the same page again. A full server page of ten with some coupons filtered out keeps load more visible. Fewer than ten returned, or a null list, hides load more and adds the footer.